The popup offer activity is hard to read in two places. It clears its backgrounds with a bare 0, so a comment has to explain that 0 means fully transparent. Its page-finished handler takes parameters named webView and s, where webView hides the activity's own field. I want this cleaned up so the intent is clear from the code itself, with no change in behaviour.

In configureLayout, PopupOfferActivity sets the background of webView, of the layout and of the window to the literal 0, and a comment explains that 0 is transparent ARGB. Color.TRANSPARENT has the same value, so I'll use it for all three and import android.graphics.Color. The comment can then drop the part about 0 and keep the note that all three layers are cleared. setBackgroundColor and ColorDrawable receive exactly the same int as before, so nothing changes at runtime.

handlePageFinished names its parameters webView and s. The first hides the activity's webView field, which is easy to misread. The second says nothing. I'll rename them to view and url, which also matches the onPageFinished override in the app wall activity's client. Everything they feed stays the same: the call to super.onPageFinished, the isExternalUrl check that leads to openUrl, and the pageLoaded guard, which never reads them. Inside this method the field is not used, so the rename changes no binding. I see no new edge cases. A test would check that the popup still draws transparent, and that a finished external URL still goes to openUrl once.